In ResourceHandler.submit, the local variable that holds the result of findSimilar is named "ost", which says nothing about what it holds. It should have a name that says it is the similar, already active subtask the new one must queue behind, so the wait logic reads clearly.

In submit, findSimilar(st) returns a subtask that conflicts with the incoming one, or null if there is none. With no match, st is started and added to activeTasks. With a match, the result becomes the key in waitingTasks. A list is fetched or created there, st is appended and put back under that key, and st's task is marked waiting. The local holding that result is called "ost", which is cryptic, so a reader has to work out that it is the blocking similar subtask. I am renaming it to "similar" so it matches the method that produces it.

This is a rename of a local variable only. Its three uses (the null check, the get, and the put on waitingTasks) all change together, and nothing outside the method refers to it, so no other file needs touching. Behaviour stays the same. Tests of submit covering both branches, immediate start and queuing behind a similar task, should still pass without changes.